When a roster is imported and then a second roster file is imported, the sync report for the second import shows the wrong counts. Its counts of flights, deadheads and days off should reflect only the duties in that second file, not everything stored so far. Otherwise crew cannot tell what the latest import actually added.

The report screen probably derives its counts from the whole events table, or from a counter that is never reset between imports. So after a first import of ROSTER and a second one-line file, it would show the totals from both. The stored data is correct: after both imports the database should hold all six events, which the test checks with `getAllEvent()`. What is wrong is only what gets reported. The better fix is for the import path to carry the counts of the duties it parsed in this run through to `SyncReportActivity`, rather than having the report re-query the database. Re-querying by date range would break when rosters overlap.

I still need to check where the counts are computed and whether any state is kept across runs. The test runs two imports in a row. It asserts six events stored in total, with `tv_number_flight` at 1 and `tv_number_deadhead` and `tv_number_day_off` at 0 for the second file, which holds a single flight.